On the "my aunts" list screen, pulling to refresh while offline leaves the refresh header spinning forever and tells the user nothing. The load should end the same way any failed load does: the spinner stops and the user sees the no-network message. The fragment also appears to have event handlers that never fire, because it never subscribes to the event bus. The list should react to those events and stop listening once the fragment is destroyed. Separately, the aunt-list API call has been renamed and the fragment needs to follow.

Today loadAuntList only does work inside the isNetworkAvailable check. With no network it sends no request and posts no message. Every load outcome is supposed to reach handleMessage so that mLayoutAuntList.finishRefresh() runs, so an offline pull-to-refresh never finishes. The cleanest fix is an else branch that posts MSG_LOAD_FAILED with getString(R.string.toast_no_network). That reuses the existing failure path, which finishes the refresh, and the message in obj takes priority over the default text. I prefer this to calling finishRefresh directly, because the comment above the handler says views are only changed in handleMessage. The stale comment above the network check needs to be rewritten to match.

The fragment imports Subscribe, so it probably has @Subscribe methods, but it never calls EventBus.getDefault().register. I'm registering right after the handler is created, so the handler exists before any event can arrive, and unregistering in onDestroy to match. I need to check that nothing else, such as BaseFragment, already registers this fragment, because a second register would throw.

I'm making handleMessage package-private, as the sibling activities do, so a test can feed messages in directly. The service method getMyAuntList is being renamed to listMyAunt along with the other API renames, so this call site has to change too. A test should check that loading with no network posts MSG_LOAD_FAILED carrying the no-network text, and that handling it calls finishRefresh. It should also check that registering and unregistering are paired across the fragment's lifecycle.